In the DSX add-on assembler, the list that gathers library, activity and AddOn XML files is called `binaryFiles`, though it holds no binary data. These are XML files that get unmarshalled as `DAddOn` objects. The name misleads anyone reading or maintaining the assembly code about what the list holds and why it is kept apart from the plain XML files. I want the list, and the comments that refer to it, to state plainly that it holds AddOn, Library and Activity files. Behaviour must not change.

The method walks the first level of the input directory plus one level of sub-folders. Ordinary object files go into `files`. The XML files from the Libraries, Activities and AddOn folders are copied from `libraryXmlFiles`, `activitiesXmlFiles` and `addOnXmlFiles` into a separate `ArrayList<File>` named `binaryFiles`. That list is appended to `allObjectFiles` for the unique-name-to-DB-key mapping. Later it drives the loop that fills `addOnObjects`, which has one `DAddOn` slot per file, and a slot stays null when unmarshalling fails. Nothing about these files is binary, so the name suggests a different kind of content and hides why they are handled apart from `files`.

I am only renaming, and I want the new name to list the three categories it actually holds. `addOn_Lib_Activity_files` is clumsy, but it is explicit and matches the folder groups it is built from. I could have chosen something shorter, like `addOnFiles`. That would hide the fact that libraries and activities also end up there, which is the same kind of confusion I am trying to remove. I am not restructuring the three copy loops or merging them into `files`. The separate list matters because these files are unmarshalled as `DAddOn` rather than copied as plain XML.

Every use must change together: the declaration, the three `add` calls, the loop that adds to `allObjectFiles`, the size check, the array allocation, the unmarshalling loop bound, and the `get(k)` call. The two comments that name the list need updating too. The one near the directory scan says these folders go to the list "instead of files". The one before the AddOn assembly notes that the list is never null there, so only the size test matters. I am leaving the redundant null check in place, since removing it is not part of this job. The variable is local to this method, so no other code should depend on its name. A quick search of the project for `binaryFiles` is still worth doing to catch stray references in comments elsewhere.

This is a pure rename, so there are no new edge cases. Empty or null source arrays still add nothing, and an empty list still skips the assembly block. A test should check that the behaviour stays the same. Assembling an input directory with Libraries, Activities and AddOn folders should produce the same `addOnObjects` count and order as before. Those files should still appear in `allObjectFiles` after the ordinary files. A directory with none of these folders should leave `addOnObjects` null.